A version range like 2.4-2.7 currently matches only 2.5 and 2.6, so the lower endpoint 2.4 is rejected even though users expect a range to include its starting version. The range check should accept the lower bound while still excluding the upper bound.

In the range branch of the version matching in Version, the code parses the input into an IVersion. It walks mHigherRanges, whose keys are upper bounds mapped to lower bounds. For each entry it requires higherVersion.compareVersion(inputVersion) == 1, so the input must be strictly below the upper bound. It then requires lowerVersion.compareVersion(inputVersion) == -1, so the input must be strictly above the lower bound. That second strict check is why 2.4 fails against 2.4-2.7.

The fix is to relax only the lower comparison to <= 0, so that equality also passes. The upper bound stays exclusive; changing it would be a separate decision. The follow-on check that the range and input share major or minor components is not touched. I also need to correct the comment so it describes the inclusive lower bound. Tests should pin down that 2.4 now matches, 2.5 and 2.6 still match, and 2.7 and 2.3 still do not match.